In SessionObserver, the private field isStartup is named backwards. Setting it to 1 means the startup has already been reported, and getSessionStartup then returns 0. Anyone reading the code can easily misread the logic. The field should get a name that matches its meaning, with no change in behaviour.

The int field isStartup starts at 0. getSessionStartup returns 1 while the field is 0 and returns 0 once it is set. setSessionStartup sets it to 1, and so does finishSession, right after it copies getSessionStartup() into s.is_setup. Because of that ordering, only the first finished session reports 1. The name suggests the opposite of what the value means: 1 here means "startup already reported". I want to rename the field to something like startupReported so each read and write says what it does.

I could also flip the stored value or turn the field into a boolean. Either would touch more logic, and I want a pure rename with identical behaviour. The public getters and setters, and MSession.is_setup, keep their names, so callers elsewhere should not be affected. The comment in finishSession that names the field needs updating too. Existing tests should check that the first finished session reports 1, that later sessions report 0, and that setSessionStartup makes getSessionStartup return 0.